MapiMessageItemBase no longer builds against the reworked property-container classes. setSensitivity, setBody, setSubject and the signature-decoding code still lean on members that are gone or have moved. The class should compile again, and sensitivity and signature text must behave as before.

Today setSensitivity writes tag 3538947L through setInt32Property. setBody and setSubject carry @Override. The signature decoder builds its Encoding from the codePage field. After the container rework, the superclass probably no longer declares setBody or setSubject, so those @Override markers fail to compile. The int-specific setter and direct access to codePage are probably gone or out of reach too. I still need to check each of these in MapiPropertyContainer.

The smallest fix is to drop the two annotations, call the generic setProperty with the int value, and read the code page through getCodePage(). I keep the method bodies as they are, so behaviour should not change. I need to confirm that setProperty with an int still stores a 32-bit property, not a wider type. I also need to confirm getCodePage() returns the same value the field held. A test should set sensitivity and read it back, and decode a non-UTF-16 signature under a known code page.